When a photo taken in this fragment fails to be written to the camera user folder, the failure is only logged, and the photo entry is still added to the visit's photo list. The gallery then shows a photo the adapter cannot resolve by file name. Also, an error during compression or writing leaves the output stream open. Only successfully saved photos should be recorded, and the stream should always be closed.

Right now the capture handler builds a UUID file name, opens a FileOutputStream, compresses the bitmap as JPEG at quality 60 into a ByteArrayOutputStream, writes the bytes, and closes the stream. Any exception is caught and logged as "save little bmp". After that the code always builds the photo record `sf` and adds it to `visitData.photos`. So when the write fails, the visit holds a record pointing at a missing or partial file, and the adapter, which looks the photo up by that name, shows a broken entry. If `compress` or `write` throws, `fos.close()` never runs and the descriptor leaks.

I'll track success with a local flag that becomes true only after the write and close finish. I'll wrap compress and write in try/finally so `fos` is closed on every path. Try-with-resources would be neater, but it probably isn't available at this project's minimum API level, so try/finally is safer. The add to `visitData.photos` will depend on the flag. I'll leave `notifyDataSetChanged` unconditional because it's harmless. One edge case: if `close()` itself throws, the flag stays false, which is right, though a partial file may be left on disk. A test should show that a failing write adds no entry, and that a normal save adds exactly one.